The connection-error notification logic in this singleton is written out twice: once in the media player's error callback and once as an inline runnable posted from the catch block. I want one shared definition so both paths behave identically and future changes happen in one place.

Right now, when the MediaPlayer's error listener fires and isPlaying is false, it checks onConnectionErrorListener for null and calls onError directly, then returns true. The catch block around player setup does the same null check and call, but inside a freshly allocated anonymous Runnable posted to the main-looper handler. That deferral is deliberate: the comment says it lets the caller's buffering state come first. The two copies can drift apart, and a new Runnable is allocated on each failure.

I'll define one final Runnable field next to handler that does the null check and calls onError. The error listener calls its run() synchronously, and the catch block posts the same instance. I'm keeping a Runnable rather than a plain helper method because the catch path needs something it can post, and this way one object serves both. The listener field is still read when the runnable runs, so a listener replaced or cleared before the posted runnable fires is respected, as it is today. Tests should check that the synchronous path still skips onError when isPlaying is true, and that the setup-failure path still calls onError asynchronously on the main looper.